When a user has several streak freezes left, no "freeze all remaining" morning or evening events are scheduled. With none left, a stray extra event can appear instead. Each remaining streak should get its own event, one day further out than the last, for both the morning and evening series. Separately, the "multiple streaks frozen" coach message shows its raw template text and not a version personalised with the user's name, unlike the other messages.

Both freeze-all series in StreakCalculator build their events by mapping over `1 downTo streaksRemaining`. That range only counts down, so it is empty whenever streaksRemaining is above 1, which is exactly the case the series exists for. When streaksRemaining is 0 it yields 1 and then 0, giving events nobody should get. The comments already state the intent: streakNumber n moves the morning slot n more days out, and the evening one lands n days after the first evening freeze. So an ascending `1..streaksRemaining` is what the code meant. It produces one event per remaining streak, nothing for 0, and a single event for 1. I am changing both the morning `freezeAllRemaining` and the evening `eveningAllRemaining` ranges, because they mirror each other. A test should check that for streaksRemaining of 0, 1 and 3 the event count matches and the dates step by one day.

The `avoCoachMultipleStreakFrozen` message is read through `blinkySpeaks?.randomOrNull()?.value`. That probably gives the unprocessed template, so any user-name placeholder stays literal. I will switch it to `resolveBlinkySpeaks(userInfo.userName)` and then take a random entry. That keeps the `orEmpty()` fallback and matches how I believe the other messages in this file are resolved, which still needs a quick check. A test could assert that the user name appears in the resulting text when the template contains one.